The IR remote and gateway wizard fragments navigate with bare integers such as 1, 0, 101 and 103. Comments are the only thing that says what each number means. Replace them with named values so each branch can be read directly, and so a renumbering cannot silently send a user to the wrong step.

In DataLoadingFragment, the success handler calls onNextNavigation(103), and a comment explains that 103 is the success action rather than the default next step. The same 103 appears in RemoteModelRecognitionFragment and RecognitionSearchFragment, and 101 is the skip code. The gateway fragments use a separate set: 1 and 0 for navigation, and 100, 101 and 103 as error codes. So 103 means "success" in one wizard and "already registered" in another, which is easy to mix up. The fix is to give each code a name on the class that owns it. The IR remote codes probably belong on IrbRemoteWizardAdapter, which presumably interprets them, rather than in a shared constants file.

For this file the change is the import plus OPERATION_SUCCESS in handleSuccess. Its value has to stay 103 so that behaviour does not change. The sibling fragments and RecognitionSuccessFragment's position switch (8 and 13) also move to named values, and the adapter's own navigation switch probably needs a look to check it matches. A test should confirm that success still lands on the same page as before.